The email suggestion dropdown misbehaves as people type. A search containing a space, '#', '?', '/' or similar characters sends a malformed customer search request, so matching customers never appear. The suggestion lists are also cleared and refilled from the background filtering thread while the dropdown reads them on the UI thread, which can show mismatched rows or crash mid-typing. The response stream is never closed either. The dropdown should find customers for whatever text is typed, update its lists only alongside the results it displays, and release the connection stream after each search.

In the adapter's Filter, performFiltering runs off the main thread. Right now it clears emails and emailIds, builds the request by appending constraint.toString() directly to CUSTOMER_SEARCH_URL, reads one line from a BufferedReader it never closes, parses the "customers" array into InviteEmailModel objects, and then copies ids and emails into the two shared lists. Those lists back what the adapter shows, and getView and getCount probably read them on the UI thread. So a worker thread rewrites them while the dropdown may be drawing. A clear followed by a network wait also leaves a window where the visible list is empty but the adapter has not been notified. Separately, raw typed text in a URL path breaks on spaces, '#', '?', '/' and other reserved characters.

For the threading problem I could synchronize the lists or copy them, but the Filter contract already gives a main-thread hook. publishResults is where visible state should change. performFiltering already returns the parsed list in filterResults.values, so I can make it a pure producer. It leaves the shared lists alone, and publishResults clears emails and emailIds and refills them from results.values before deciding whether to notify or invalidate. That keeps the "no stale suggestions after a failure" behaviour. A failed request still produces an empty list in values, so publishResults wipes the old rows and the count check invalidates the set. I guard on results and results.values being non-null. I cast values to List<InviteEmailModel>, which is unchecked but matches what performFiltering stores. I need to check that List is imported.

For the URL, the text goes in as a path segment, so I encode it with Uri.encode. That escapes everything outside the unreserved set, including '/' and spaces. It also escapes '@', so I should confirm the search endpoint decodes the path before matching. Otherwise email lookups would stop matching. For the reader, I wrap readLine in try/finally and close it, which also closes the underlying stream. The outer catch stays empty, so any failure still falls through to whatever was parsed into the list before it.

A test should type text with spaces or '#' and confirm the request path is encoded. It should also confirm that emails and emailIds change only after publishResults runs, and that a failed search clears previous suggestions. It should check that successive searches replace the lists rather than append to them, and that emails and emailIds stay the same length and in matching order.